The recommend screen's data binding doesn't work properly. Assigning its listener through the generic variable-setting path does nothing, and a click forwards to the wrong method on RecommendFragment. Clicks should reach the fragment's onClick handler, and the listener should be settable like any other bound variable.

In RecommendBindingImpl, the inner click listener forwards each click to `value.onClick2(arg0)`. That is not the fragment's `onClick` handler, so taps are handled by the wrong method, or by none. The class also has no `setVariable` override. A caller that sets the listener by variable id never reaches `setListener` and gets no sign that the id was recognised. The sibling test-screen binding is getting the same override, and the base binding is gaining a `getListener` accessor, so all the bindings should behave the same way.

I am adding `setVariable`. For id 11 it casts to RecommendFragment, calls `setListener`, and returns true. Any other id returns false. The id probably matches the generated property id for `listener`, which still needs a check. Then I am pointing the forwarder at `onClick`. A test should check three things: `setVariable(11, fragment)` returns true and installs the listener, an unknown id returns false, and a click ends up in `RecommendFragment.onClick`.